When the user types a location in the location selection dialog and presses OK, the caller cannot get the value afterwards. Once the dialog closes, asking for the location returns null. Browsing to another archive from the feature archive editor therefore changes nothing. The entered location should still be available after OK.

Today getLocation looks up the Text for the given LocationType in the texts map. It returns the trimmed text only if that widget is not disposed, and null otherwise. The usual pattern is to open the dialog and, if it returns OK, read getLocation. By that point the dialog has closed and its widgets are probably disposed, so the caller gets null and the chosen location is lost. I want to capture the values just before the dialog closes, in an override of okPressed. It walks texts.keySet(), stores the result of getLocation for each type in a new EnumMap, and then calls super. getLocation keeps reading the live widget while it exists and falls back to the stored value once the widget is gone. Cancel stores nothing, so after a cancel the result stays null, which is what callers expect.

An alternative is to save values on every modify event. Snapshotting at OK is simpler, and it avoids keeping edits the user then cancelled. The test should open the editor's Browse link, type another archive's project path into the first enabled Text, and press OK. After saving, the feature archive should point at that second archive. That test reuses the answer, ok, find, link and activate helpers from MobileFeatureEditorTest, so those helpers become package-visible.